The lambda-style action classes, such as OverlayPermissionAction, extend an unclear base class S4.j. They use opaque helpers S4.i.e / S4.i.f / S4.i.a for null and equality checks and return E4.A_2.a as the unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

OverlayPermissionAction dispatches on kind. Kind 0 builds a MANAGE_OVERLAY_PERMISSION intent for the app's package and hands it to launcher.x. Any other kind builds the unused-app-restrictions intent, null-checks it with S4.i.e, and launches it. Both branches return E4.A_2.a. The base class S4.j, the checker S4.i and the unit value E4.A_2.a line up one-to-one with kotlin.jvm.internal.Lambda, Intrinsics and Unit.INSTANCE. Their names say nothing, so I replace them with the real Kotlin runtime types.

I keep the interface R4.a_2 as it is. Renaming the function interfaces is a separate, wider job. The mapping has to stay exact: S4.i.e becomes checkNotNullExpressionValue, S4.i.f becomes checkNotNullParameter, and S4.i.a becomes areEqual. The message strings stay unchanged so any failure text reads the same. The same swap goes through the sibling classes, including LabelHandler, SettingsPermissionAction, CardContent and BarChartCard, and BarChartCard's fields typed S4.j become Lambda. Other remaining uses of S4.j probably need a look. A test should check that each kind still launches the same intent and returns Unit.INSTANCE.